The cookie handling in AdCookieManager is unreliable. The cookie file ends up readable and writable by everyone. When the file is missing at save time, the save path can leave a directory where the file should be. A short or partial cookie file makes reading fail on a missing entry. Calls from several threads can also race on the instance and on saving.

The wanted outcome is:
- The cookie file exists as a plain file with owner-only read/write permissions.
- The permission is in place by the time the call returns.
- A cookie file with fewer entries than expected is handled like an empty one.
- Concurrent use keeps one instance and one save at a time.

AdCookieManager keeps seven cookie values (cf, sdf, puv, suv, cduv, cuv, mzid) in a file named by COOKIEFILENAME. When readFiles creates the file, it runs "chmod 777" through a single concatenated command string and never waits for it. So the mode is both overly broad and not guaranteed to be applied when the method returns. The write path is worse: if the file does not exist it calls mkdirs on the cookie path, creating a directory with the file's name, and the write that follows can then fail. Both getCookies and saveCookies check only that the list is non-empty, then read elements 0, 1, 2 and probably on through 6. A truncated file therefore throws instead of falling back. Neither getInstance nor saveCookies is synchronized, so two threads can each build an instance or interleave a read-modify-write of the file.

In both places I create the file with createNewFile and run chmod with an argument array and mode 600. The array form avoids shell-style splitting of the path. I call waitFor so the mode is set before the method returns, which means the catch now has to cover InterruptedException as well as IOException. I keep exec rather than the File permission setters, matching the other chmod calls nearby, which also gain waitFor. I change the size guard to more than 6, so any list that cannot supply all seven values takes the empty branch. I mark getInstance and saveCookies synchronized, which is the simplest way to serialize the singleton and the file rewrite.

The test should save cookies and round-trip them through getCookies, expecting "cf=abc;sdf=;puv=;suv=;cduv=;cuv=;mzid=9;". It should then assert that the cookie file under the cache directory has POSIX permissions "rw-------".